The profile editing screen does not build, and its views never get wired up. Every view-binding annotation in the fragment leaves out the view id, so there is nothing to bind the pickers, text fields, avatar, school list and wheel containers to. The fragment also refers to a handler type and a school-row click listener that the rest of the project no longer provides under those names. The screen should compile again and bind each field to its matching view in the layout. Tapping a school row and handling messages should work as they did before.

Right now MyProfileActivityFragment declares about twenty fields under a bare @BindView: the gender/relation picker epvH, the three birthday wheels, the two hometown wheels, the back button, the name and signature editors, the age, gender, relation and hometown labels, the school list container, the three picker containers, the avatar, and the edit labels. ButterKnife's @BindView needs the id as its value, so these declarations do not compile. Even if they did, there would be nothing to bind, and every one of these fields would stay null when the fragment touches it. The same bare annotation appears in NoticeListActivity, ContactActivity, AddFriendsAdapter, ContactAdapter, GameCardAdapter and the friend activities, so this is one problem across the whole project, not a one-off.

The fix is to give each annotation its layout id: R.id.a55 for epvH, a6i/a6j/a6k for the birthday wheels, a6r/a6s for the hometown wheels, l3 for the back button, mv for the avatar, and so on. The ids are short generated-looking names that do not describe the view, so I have to match each one against the fragment's layout file by hand. Tagging the field with a comment would not catch a mistake. If two fields share an id, or a picker gets its container's id, the code still compiles and only fails as a class cast or a wrong view at runtime. I could drop ButterKnife here and use findViewById in onCreateView, but every other screen binds through annotations, and the id-in-annotation form keeps this fragment consistent with them.

Two references also point at names the project no longer provides. The handler field is built as a WeakHandler. I am switching it to MessageHandler from the same utility collection package, constructed with this. The class still implements WeakHandler.IHandler, so I need to confirm that the MessageHandler constructor accepts that interface and sends messages to the same handleMsg callback. If it does not, the loading-dialog and user-info message flow would break without any error. The school row's click view is built with SchoolItemClickListener. That becomes LoginClickListener, which takes the fragment the same way. I should check that it really opens the school editor and not a login flow, since the name is unclear. The other screens get similar renames, for example FinishClickListener2 and ContactActivityCloseListener.

Several methods in this class still carry a bare @OnClick. They probably need ids for the same reason, so that still needs a look before the fragment is truly fixed. Another edge case is the school views, which are inflated dynamically; the pickers inside the hidden wheel containers are bound fields like the rest. Those are held in lists and are not bound, so they are unaffected.

A test should inflate the fragment with its real layout and assert that every bound field is non-null and has the expected type, especially the EasyPickerView wheels and NightModeAsyncImageView. It should also check that clicking a school row reaches the school-editing path, and that a message posted through the handler arrives at the fragment's handleMsg.